The menu builder no longer lines up with the current menu data. The repository now emits categories, each holding its menu items, and stored prices are text, so the builder can no longer turn a saved menu back into ticked items with editable prices. The builder should restore a saved menu into its selections and price fields again, and fall back to the plain catalog when nothing is saved.

Right now `MenuBuilderViewModel` collects `menuRepository.getMenu()` as if each emission were a flat list of dishes with a numeric `price`. It also reads `parsedData.categories` and builds `CatalogItem` from only a name and a default price. The repository's `getMenu()` returns `Flow<List<CategoryWithMenuItems>>`, so I flatten each emission through `menuItems` before the empty check. That means a saved menu whose categories all lack items counts as empty and shows the plain catalog. The dish price is probably a `String` now, so I parse it once with `toDoubleOrNull()`. I fall back to 0.0 rather than skipping the dish, so a malformed price still restores the selection and shows as "0" in the edit field. The whole-number trimming then runs on that parsed value. The catalog is read from `parsedData.catalog` in both branches.

`CatalogItem` now needs a `type`. The saved dish does not carry one, so I look the dish up by name across the flattened catalog and use its type, or an empty string when it is not listed. Matching by name fits the existing keying, where the last dish sharing a name wins. A test should emit categories with prices like "12.50", "10" and a non-numeric value, and expect edits of "12.5", "10" and "0". It should also expect types copied from the catalog, an empty type for an unknown dish, and the catalog-only state when every category is empty.